On the login screen, pressing Enter or Done in the alternate ID field doesn't submit reliably. Soft keyboards that send only a Done action never register the ID. Hardware keys can register it twice, once on press and once on release. Enter should register it exactly once.

The editor action listener on altId calls registerAlternateID() whenever the event is non-null. Many soft keyboards deliver the Done action with a null event, so tapping Done does nothing. A hardware Enter key produces both a down and an up KeyEvent, so the listener fires twice and registration can run twice. I want the condition to accept either an actionId of EditorInfo.IME_ACTION_DONE or a KeyEvent whose action is ACTION_DOWN. That way each input path triggers once.

I'm keeping the return value false so the default editor handling still runs. That also means nothing is consumed that other code might rely on. One case still needs checking: some IMEs may send IME_ACTION_DONE together with a down event in the same callback. That counts once per callback, but I should confirm the field's imeOptions actually produce Done.

A test should pin down three things:
- A Done action with a null event registers once.
- An Enter down/up pair registers once.
- Other actions with a null event don't register.